The home-page adapter that shows game combines, game subscriptions and game tasks calls Glide, OkGo/OkDownload, DownloadTask, DownloadManager, EventBus, InstallUtils and the download listener callbacks through single-letter methods and fields such as `Glide.c(...).b(...).a(...)`, `task.a`, `EventBus.a().d(...)`. These do not match the libraries' public API. Nobody can read them, and the download listener overrides probably never bind to the real callbacks. The adapter should call each library by its documented names, so it builds against the real dependencies and stays maintainable, with the same loading, download and install behaviour it has today.

Today the adapter loads images with chains like `Glide.c(context).b(url).a(options).a(view)`, and for friend avatars `.g()` sits in the middle. It looks up tasks with `OkDownload.a().b(id)` and walks all of them with `OkDownload.a().g()`. It reads progress through a field named `a` on `DownloadTask`. It starts, saves, pauses and removes tasks with `b()`, `a()`, `d()` and `a(true)`. It posts finish events with `EventBus.a().d(...)`. I can't tell what any of these single letters mean from the call site, and several of them overload `a` with unrelated meanings. On `downloadTask`, `a()` saves, `a(true)` removes and `a(listener)` registers. That is exactly the kind of thing that turns into a wrong call during later edits.

The listener is the serious part. `ListDownloadListener` overrides `b`, `c`, `a(File, Progress)`, `d` and `a(Progress)` and compares `a == holder.getTag()`. If the base download listener declares `onProgress`, `onError`, `onFinish`, `onRemove` and `onStart`, those overrides are either compile errors or dead methods. Then the row's button would never follow progress, and the "下载完成" toast and `DownloadFinishEvent` would never fire. The tag field the listener compares is probably the base class's `tag`, but I still need to look at the constructor to be sure the name lines up.

The fix is to rename at every call site and keep the logic as it is: `with/load/apply/into` and `asBitmap()` for Glide, `getInstance().getTask`/`getTaskMap` and `restore` on OkDownload, `request(...).extra1(...).save().register(...)` to create a task, `start`/`save`/`pause`/`remove(true)`/`unRegister` on the task, `task.progress` for the progress, `DownloadManager.getInstance().getAll()`, `EventBus.getDefault().post`, `OkGo.get`, and `InstallUtils.installAPK`. I could wrap these libraries behind a facade, but that is a larger redesign. Direct renames keep each call's meaning one-to-one and easy to check. The date formatting goes from `TimeUtils.formatDate`/`parseDate` to `format`/`parse`. The sibling adapters use `formatTime`/`parseTime` today and move to the same names. I should confirm the project's `TimeUtils` really exposes `format` and `parse` with that signature.

The order and semantics have to carry over exactly. In the click handler, PAUSE/ERROR with a network connection saves and starts, and without one it saves and pauses. LOADING saves and pauses, and the button becomes "继续". A version mismatch removes the task with its file and restarts. A non-APK URL removes the task and shows the toast. Also, `loadDownloadTasks` still casts the result of `restore` to `ArrayList`, so if that returns any other `List` type it throws `ClassCastException`. The tag check stays a reference comparison, so callbacks from a task bound to an older tag object are dropped. `onFinish` still casts `extra1` to `GameModel`.

The same renames apply in `GameCombineImgAndTextAdapter`, `NewGameSubsAdapter`, `HomeNewGameSubsAdapter` and whatever other files use these libraries. Once every caller speaks the real API, they all need converting together, or the build stays broken somewhere. I'll search the project for the remaining letter-style calls.

To test it, the project has to compile against the real dependencies with `@Override` on every listener method. I'd then check these behaviours: binding a row with an existing task registers a listener and draws its current progress, and progress updates reach only the holder whose tag matches. A finished download shows the toast, posts `DownloadFinishEvent` and rebinds the list. Pressing the button cycles through start, pause and resume as before, and a version mismatch removes the old task and starts a new one. `refreshDownloadStates` unregisters this adapter's listeners from every known task.